Re-registering an alarm with the same request code keeps the old message. Calling the alarm function again with new text replaces the schedule, but when the alarm fires it still carries the first "Key" text. The newest text should be delivered, and there should still be only one alarm for that code.

The rooting check has two problems. It looks for the known rooting files under the external storage directory instead of at their own absolute paths. It also leaves the "su" process it starts running. Both the alarm and the rooting behaviour should match in UtilManager and WemeManagerActivity.

Both alarm paths in UtilManager put the message into the intent's "Key" extra and then call PendingIntent.getBroadcast with flags 0. The existing comment already says that extras do not count when Android matches PendingIntents. Only the action and the request code identify the alarm. With flags 0, a second registration gets back the existing PendingIntent unchanged, so the alarm is rescheduled but keeps the earlier extra. The fix is to pass FLAG_UPDATE_CURRENT so the new "Key" replaces the old one. I prefer it to FLAG_CANCEL_CURRENT because it keeps the same matching identity, and _ClearAlarm keeps cancelling by action and request code as before. I'll extend the comment to say the Key is also replaced. WemeManagerActivity gets the same flag in both of its alarm methods.

In CheckRootingDevice, the result of exec("su") is only used to see whether an exception is thrown. The Process is then dropped, so the shell can stay alive. I'll call destroy() on it right away; the result stays the same.

CheckRootingFiles builds each candidate as ROOT_PATH + ROOTING_PATHn. ROOT_PATH is the external storage directory, and the ROOTING_PATH constants are already absolute, for example "/system/app/SuperUser.apk". So the lookup ends up inside storage rather than at the intended location. I'll use the ROOTING_PATH constants directly and drop the Javadoc sentence about the prefix. ROOT_PATH stays defined in WemeManagerActivity, and I'll trim its comment that says CheckRootingFiles uses it.

For tests, the alarm test should register a code, register the same code again with different text, and then check two things. There should be exactly one scheduled alarm, and its saved intent's "Key" should be the newer text. Clearing should still remove it. The existing test that creates a su file under the storage root and expects a rooted result no longer matches the intended behaviour, so it goes away. The plain check that reports 0 on a normal test environment stays.